In DownloadListFragment, deleteItem holds the presenter, the removed OfflineItem and the item list in throwaway locals (presenter, presenter2, list) that are used once. This makes a small method noisy. The cleanup should not change behaviour: remove from the data source, drop the row, save, notify.

Right now deleteItem copies this.presenter into a local and casts items.get(n) to OfflineItem into another local. It calls dataSource.removeOfflineItem with that item and removes index n from items. Then it copies the presenter and the list into two more locals just to call saveDownloads, and notifies the adapter of the single removed position. None of these locals is reused, so they add no meaning. The same cleanup applies to the other single-use temporaries in this round, such as the chooser Intent and the TreeMap returned directly.

I'll inline each expression at its one use and keep the order exactly as it is. The item is fetched before items.remove(n), and saveDownloads still runs after the removal, so the saved list no longer holds it. The adapter notification and its comment stay the same. The explicit cast also stays, since changing the list's type is outside this cleanup. A test should check that after deleteItem(n) the data source got the right item removed, that the saved list excludes it, and that only position n is notified.